The buffer method that the config packet uses to write the weight field is called writeIntMiddle. The name is unclear: it does not say which byte order it writes, and it does not fit with the other mixed-order integer writers on the same buffer, such as writeIntMixed. Anyone reading the packet code has to look up the method to know what goes on the wire. The buffer's writers should follow one consistent naming scheme. Every place that builds this packet should use that scheme, with exactly the same bytes sent as today.

In ConfigSender, the config packet is built in three places, and each builds it the same way. It creates a stream buffer for Opcodes.configPacket and writes these fields in order: velocity as a big-endian medium, generation as a big-endian int, weight through writeIntMiddle, offset through writeIntLEAlt, lastTick through writeIntMixed, then waitTimer as a medium. Two of these sites read instance fields and one uses locals. All three pass the same multiplied weight value plus a trailing int argument. The only trouble is the name of the weight writer, which tells the reader nothing about its byte layout.

I am renaming the buffer method to writeIntMixed2 so it sits next to writeIntMixed as a second mixed-order variant. I am not adding an alias and keeping the old name, because two names for one routine drift apart and leave readers guessing whether they differ. That means every caller has to move with the rename. These three call sites in ConfigSender are the ones here. Other packet builders that call the old name still need to be checked and updated, or the build breaks. The behaviour must not change. The renamed method has to keep the exact byte order and the same signature, taking the value and the extra int parameter. Only the call name changes at each site, and the surrounding field order stays as it is.

A good test builds the config packet with known values for velocity, generation, weight, offset, lastTick and waitTimer. It then asserts the exact output bytes. In particular, the four weight bytes should come out in the same positions and order as before the rename. All three construction paths should give identical output for the same inputs.